The Retrofit API factory classes in com.fenlazo.locator.data.network.rest.dagger, starting with the MobileBillingApi one, are typed against unclear helper types from com.fenlazo.familyshield.wind.realm. It is hard to tell from them what they provide, what they need or what check runs on the result. They should state plainly that they are Dagger factories built from a Retrofit instance, with the usual null check on the provided API, and they should keep working the same for callers.

Right now RetrofitApiModule_MobileBillingApiFactory implements oa2<MobileBillingApi>. It holds a Provider<q93> and passes the resolved q93 to RetrofitApiModule.provideMobileBillingApi, then calls ra2.c on the result before returning it. The names oa2, q93 and ra2.c are unclear. From how they are used, oa2 is probably the factory contract, q93 the Retrofit object and ra2.c a null check, but nothing in the code says so. That makes the class hard to read and ties it to the familyshield.wind.realm package for no clear reason.

I will state the real types. The class will implement dagger.internal.Factory, the provider field and the create/constructor parameters become Provider<Retrofit>, and the static provideMobileBillingApi takes a Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, which matches what Dagger itself uses for @Provides results. I am not adding a local wrapper around the old names, because that would keep the indirection I want gone. The factory's shape stays as it is: the public field, the constructor and create. The ScreenTime, Places, PhoneActivity, Routers and Overview factories get the same treatment so that the package is consistent.

RetrofitApiModule.provideMobileBillingApi must now accept a Retrofit, so the module and anything passing q93 into these factories still need a look. The doc comments that still mention q93 and ra2.c also need checking. A test should pin down three things: get() and the static provideMobileBillingApi return the module's API for a given Retrofit, a null from the module raises an exception instead of being returned, and create() wires the provider it is given.